The API-level checks in ActiveAct that decide when to register the "Ficc" JavaScript bridge and when to run the evaluateJavascript path compare against bare numbers. Readers have to remember which Android release each number means, so the checks should name the platform releases instead. Behaviour must stay exactly the same.

Two places in this activity gate on raw SDK integers. During WebView setup, the JsInterface is added as "Ficc" only when Build.VERSION.SDK_INT is at least 17 and below 19. In MyWebViewClient.onPageFinished, js_19 runs through evaluateJavascript when SDK_INT is at least 19. The Chinese comment explains the 17/19 split, but the numbers stand alone in the conditions. The framework already defines names for these levels: 17 is JELLY_BEAN_MR1 and 19 is KITKAT. Using Build.VERSION_CODES makes each condition self-describing and lets lint and IDE tools reason about it. I'm swapping only the literals and keeping each operator as it is, so the ranges don't change.

I'm not reshaping the logic, such as merging the checks or moving them into a helper. The task is a readability cleanup, and any structural change would risk changing which devices get the bridge. No other file needs to change. Any test should pin down the boundaries: the bridge is registered on API 17 and 18 but not on 16 or 19, and evaluateJavascript runs from API 19 upward.